On the all-apps screen of the app center, the "new version" indicator for each app should reflect whether the installed copy actually needs upgrading. The check should use the upgrade comparison and the installed-package source that the rest of the app center now relies on, so badges do not disagree between screens.

Today AppCenterAllActivity fills installedPackages in refreshInstalledPackages() from appController.getInstalledPackages(). While building each item, it sets data.hasNewVersion via appController.hasNewVersion(data, installedPackages). The controller is moving to a different check, needsUpgrade, paired with a different package list, getInstalledPackages2. I need this screen to use both together. Switching only the check would feed it a list in the older shape, and switching only the list would pass it to the old check. Either half-step would probably make the flag wrong or fail to compile, depending on the element type.

I'm leaving the notification count and the needRead logic alone. The method stays synchronized and keeps clearing the list before adding, so repeated refreshes don't pile up entries. The unclear "2" suffix is the controller's naming, and I'll just call it. I still need to check whether any other callers use the old pair, and whether it can be removed. A test should confirm three cases: an installed app with an older version is flagged, an up-to-date app is not, and an app that is not installed gets the expected flag.